LegacySelsaNixFactory declares that it provides a SelsaNixManager, so the dependency graph sees it as a second source of that type and not as a source of LegacySelsaNix. Consumers that ask for LegacySelsaNix cannot be wired through it. The factory should advertise LegacySelsaNix as what it produces.

Today LegacySelsaNixFactory implements Factory<SelsaNixManager>, and its get() returns SelsaNixManager, building one from the activity, messenger and other providers. The declared type is the problem: the factory's name says it supplies LegacySelsaNix, but the graph binds it to the concrete manager. I want Factory<LegacySelsaNix> and a matching get() return type. The constructor call to SelsaNixManager with the same provider arguments stays the same. That only compiles if SelsaNixManager is a LegacySelsaNix, probably through an interface or supertype, and I still need to confirm that.

I prefer widening the declared type over having get() build some other class. Consumers keep the same runtime object and only see it through LegacySelsaNix. Other code that uses this factory as a SelsaNixManager provider has to change, and so does the module or component that registers it. A test should check that get() returns an instance usable as LegacySelsaNix and that the injected providers are passed through unchanged.